The audio volume callback in the describe-and-guess game screen names its parameters `status` and `mode`. They actually carry per-uid speaking volumes and a total volume, so readers misjudge what the seat mic indicators react to. Rename them so the names match their meaning, with no change in behavior.

Right now `onAudioVolumeIndication` receives a `LongSparseArray<Integer>` and an int. The array maps uids to volume levels, and the int is the overall volume. They are called `status` and `mode`, which suggests a mode flag and some state enum. The array passes through `RxExecutor.post` on the main thread into `applyMicStatuses`, which repeats the misleading name. That method handles a single entry keyed 0 as the local user and applies it via `setPlayerStatus` only while `speakAllowed` is set. Any other shape goes to `updatePlayerStatuses`.

I'll rename the array to `volumes` in both methods and the int to `totalVolume`. I'm keeping the method names `applyMicStatuses`, `setPlayerStatus` and `updatePlayerStatuses` to limit the scope. The callback signature is probably defined by an interface, and parameter names don't affect overriding, so nothing else needs to change. The null guard, the single-zero-key check and the `speakAllowed` gate stay exactly as they are. No new test is needed. Existing behavior around the local-user and multi-user paths should still hold.